The observer classes attached to fragment LiveData have generic or misleading names. One is called DispatchingObserver, and others are EventObserver and HolderRef. It is hard to tell which observer handles the vibration pattern list and which handles the music tracks or the current music. They should be renamed for what they observe, so the fragments read clearly and are easier to maintain.

In VibrationPatternsFragment, the vibrationPatterns LiveData is observed with a DispatchingObserver built with the index 4 and the fragment. That name says nothing about the data it reacts to. MusicsFragment has the same problem with EventObserver for musicTracks and HolderRef for currentMusic. The class name should say what it observes, so I am renaming this one to PatternListObserver in the observers package. The constructor arguments and the view lifecycle owner stay exactly as they are.

This is a rename only. Behaviour should not change. The observers still follow getViewLifecycleOwner(), and the StateObserver on playbackState is not touched. The class itself has to be renamed in its own file. Any other places that construct DispatchingObserver still need a look, because the index argument suggests the class may be shared by several fragments and switch on that index. Those callers must be updated too or the build breaks. A quick check will be enough: the pattern list should still populate, which would confirm that dispatch on index 4 still works.